On the favorites screen, the tab strip does not always show both tabs with their titles and counts after the data loads. The strip should show "Favorites 2" and "Notes 1" fully on screen. Today the label text can be set while the tabs keep their old size, so titles or counts end up clipped or missing.

When the pager fragment instantiates a page, it sets the tab title from the countable container and subscribes to the counts observable so the count text updates on the main thread. The pages are created during the pager's measure pass, and by then the tabs have already been measured. A layout request made at that point is probably swallowed by the pass that is running, so the tab custom views keep the size they had with empty text. Requesting layout directly inside instantiateItem would hit the same problem. Posting requestLayout on the tab's itemView puts the request on the next frame, after the current measure pass is done. It is cheap and confined to this one spot. I'll add a comment explaining why the post is needed.

The existing test checks only the text inside the tab layout, and that can pass even when a label is clipped off screen. The new test walks every tab's custom view and, for both R.id.title and R.id.count, keeps the text only when getGlobalVisibleRect reports it visible. It then expects "[Favorites, 2, Notes, 1]" after a pull to refresh, which confirms that both tabs and both counts really appear on screen.